In the ruby armor chestplate registration, the equip sound is passed through an explicit cast to SoundEvent. The cast looks unnecessary, adds noise to an already dense constructor call, and may trip redundant-cast warnings. I want it gone, with the item behaving exactly the same.

The supplier builds an ItemArmor from a "RUBYARMOR" material created with EnumHelper.addArmorMaterial. For the equip sound it takes SoundEvent.field_187505_a.func_82594_a applied to a ResourceLocation for "item.armor.equip_generic" and casts the result to SoundEvent. The names field_187505_a and func_82594_a are unclear. I expect the lookup already returns a SoundEvent, which would make the cast redundant. I still need to confirm its declared return type in the project's mappings. If it returns something broader, dropping the cast breaks compilation.

The fix is only to delete the cast. I'm not introducing a local variable or caching the sound, because that would change more than the cleanup calls for. Nothing else in the call changes: the durability, protection array, enchantability, toughness, slot, names and tab all stay as they are. I don't need a new test. A successful compile is the real check, followed by confirming the chestplate still registers and plays the generic equip sound.